When the server sends a charge record or a charge order whose end time is empty, because the charge is still running, opening its detail screen from the manager's records lists has to be handled properly. The user should get the usual "程序异常" toast, and the app should not fail in some less controlled way. I want this pinned down for both detail screens, so that an unfinished charge never takes the app down.

The detail screens for charge records and charge orders probably parse the record's start and end times to show the duration and the end time. An empty endTime is what the server sends for a charge that has not finished. Parsing it would probably throw, and I expect that exception can escape and crash the screen instead of reaching the app's normal error path. The tests in ManagerRecordsTest only cover finished records so far. They check the duration "00:50:00", the price, the percentage and the order's start time, and nothing covers the unfinished case.

So I extend the existing record and order tests rather than writing new ones. After the normal detail checks, each test edits the server's reply. For chargeRecordDetail the end time sits under chargejson, and for OrderDetail it sits under orderJson. In both cases I set endTime to an empty string. The test then resets ShadowToast so the earlier toast doesn't count, clicks the first row again, waits for the detail activity to open, and asserts that the toast reads "程序异常". That text is the app's usual message for a reply it can't use. Matching it keeps the behaviour the same as other bad replies instead of adding a special case. Whether the detail activities already catch the parse failure and report it this way still needs a look. If they don't, their parsing has to be guarded.